Tests that need the running app have no single way to start it as Android does (the App, then the launcher MainActivity) and wait until the main screen with its five tabs is built. The simulated phone also lacks a realistic bootloader value, so startup on the test device may not behave as on a real phone.

The shared test helper already starts the stub backend through server() and dresses the Robolectric device as a release-build phone with fingerprint, tags and serial. It leaves Build.BOOTLOADER at the Robolectric default, though. The startup chain probably inspects that field along with the others, so a real-looking value belongs next to the others. ShadowBuild apparently has no setter for it, so I set the static field through ReflectionHelpers.

Many tests need the same preamble: start the server, dress the phone, set up MainActivity, and wait for the asynchronous startup chain to finish. I add one helper that does all of that. It returns the ActivityController, so callers can drive the lifecycle further. It uses the existing waitUntil, which runs the main looper with real time passing for the server's answers, and waits for tabLayout to report five tabs. If the tabs never appear, it throws an AssertionError with a clear message instead of handing back a half-started activity, so the failure is reported at startup and not at some later, confusing assertion. A test should pin down that the helper returns an activity whose five tabs are built.